The mine screen no longer compiles against the updated data and API types. The summary duration needs a Long where an Int now arrives, and the record-list callback now hands over a nullable list. The screen should build again and still show the stats and paged list as before.

In MineFragment, displayUserInfo passes summaryResp.duration straight to AppNumValueUtils.secToTime. The paging callback also reads result.size with no null handling. The models and ApiManager signatures have shifted: duration is probably an Int now while secToTime takes a Long, and the success callback's list parameter is probably typed as nullable. Both lines fail to compile. The same pattern shows up in TrainRecordActivity, CourseListActivity, SportDataActivity, SportFragment and TrainRecordDetailActivity, so I'll fix this file the same way to keep things consistent.

I'll widen with duration.toLong(). For the list I'll use result!!. I could use a safe call with a default, but that would hide an API contract problem: a null page would quietly count as "no more". Asserting non-null keeps the existing behaviour, since a page shorter than pageSize still ends paging. The assertion does throw if the server ever returns null, and that still needs a look. A test should pin the formatted time for a given duration and the noMore result when the page size is exactly equal and when it is one short.